The items DAO interface uses method names that no longer match the names the rest of the data layer uses for the same queries. Callers such as the category cursor fail to resolve. The interface needs to declare the agreed method names and parameter names, so the implementation and its callers line up again and the project builds with unchanged query behaviour.

ItemsDao currently declares queryByName, queryInactiveByName, queryInactive, queryPending and queryInactiveByCategory. It also declares queryByCategoryOffline, queryByCategoryPendingId, queryByCategoryOfflineId, a two-argument queryByStock(start, end), queryBySku and findItemId. The neighbouring DAOs and converters are moving to another naming set. CategoryCursor now calls queryBetween(offlineCategoryId, category_id) through getVendorDao(), which is probably this DAO, so the two-argument stock query has to become queryBetween with parameters named offlineCategoryId and categoryId. I rename each declaration in place and keep its return type and arity. Most single-string parameters become itemStatus. findItemId(offlineId) becomes getErrorMessageById(itemId) and still returns a String. Splitting or adding methods would leave the implementing class out of step, so I don't.

One trap is that the name queryByStock survives but now takes one String where it took two. Any old two-argument caller won't quietly bind to the new one. It fails to compile and must move to queryBetween, so every call site needs a check. The implementing class and every caller of the old names also need updating. A test should confirm that the implementation provides every renamed method. It should also pin down that queryBetween, given an offline and a server category id, returns the same rows the old two-argument stock query did. Item lookups that replace findItemId should still return the same string for a known id.